Several navigation classes fetch the SDK singleton into a throwaway local, such as `instance`, `instance2` or `sdk2`, before making a single call on it. This adds noise and numbered names that hurt readability. The lookups should read as direct chained calls, with behaviour unchanged.

In `LocationProviderAdapter`, both the attach path and the detach path assign `Sdk.getInstance()` to a local `instance` and then call `getPositionManager()` on it. The local is never used again. The same pattern shows up in `RouteVisualizerRequestHandler`, in `SdkStateHandler` (where `sdk2` is a second fetch next to an existing `sdk`), and three times in `NavigationInfoHandler` as `instance`, `instance2` and `instance3`. Inlining each one into `Sdk.getInstance().getX()` removes the clutter. It keeps the same call order and the same null checks on the returned `PositionManager` or `RouteNavigator`.

I could reuse one variable per method instead, for example reusing `sdk` in `SdkStateHandler`. That would make repeated lookups become a single one, and it is a small semantic change if the singleton could differ between calls. Plain inlining avoids that question. Nothing behavioural should change, so the existing navigation tests should pass as they are. A quick check that attach and detach still register and remove the position listener when a `PositionManager` exists is enough.